The detail screen's map code keeps its two route points and their marker labels in fields whose names say nothing about their role: sydney and opera for the points, titles and titles2 for the labels. A reader has to trace addMarker and the comments to learn which point is the rider's origin, which is the destination, and which label goes on which marker. The fields should have names that state their role in the route, so the map logic is easier to follow and safer to change. Map behaviour, marker placement, titles and routing must stay exactly as they are.

DetailActivity keeps two GeoPoint fields, sydney and opera, which start at fixed coordinates and which addMarker overwrites for every status except the two branches that return early. sydney is the origin. The map is centred on it at setup and again on each refresh, it gets the marker drawn with ic_ridelitle, and it is the first argument to drawRoute. opera is the second point, with the ic_destination marker, and is the end of the route. Two internal strings, titles and titles2, are filled in the same when block. titles2 labels the first (origin) marker and titles labels the second.

The trouble is only the naming. sydney and opera are place names, and they read as if they were meant literally, even though the starting coordinates are nowhere near those places and the values change with the order status. titles and titles2 are worse: the numbered one belongs to the first marker and the plain one to the second, which is the reverse of what a reader would guess. The existing KDoc and inline comments spend most of their words explaining this mapping. That is a sign the names should carry the meaning.

I'll rename the points to originPoint and targetPoint, and the labels to originTitle and targetTitle, so each pair lines up with its marker and with the order of drawRoute's arguments. I thought about going further and grouping each point with its title into a small holder, or having addMarker return a pair. The code already treats them as four separately assigned fields across five branches, though, and a structural change would add risk to a change whose only aim is readability. A plain rename keeps every assignment, every getString lookup and the early-return paths exactly as they are. I'm also keeping the visibility: titles and titles2 are internal, so targetTitle and originTitle stay internal, and the points stay private.

The comments that refer to the old names need updating along with the code: the KDoc above the point fields, the note in onCreate about centring on the starting value, the block comment before the when that explains which marker is which, and the KDoc on the title fields. I'll keep them saying the same things in terms of the new names, without changing what they claim about behaviour.

The main thing to check is the internal visibility of the title fields. Anything else in the same module that reads or writes titles or titles2 would stop compiling after the rename, so I need to search the project for those names and confirm there are no other users. sydney and opera are private, so only this class can touch them. Layout files and string resources are not keyed on these field names, so they shouldn't be affected, but a quick search for the old identifiers anywhere in the project is still worth doing.

Behaviour must not change, so a test should pin down what addMarker produces for each status. For "in pickup", the first marker should sit at the driver point with the driver-location title and the second at the pickup point with the pickup title. "on the way" pairs the driver with the destination. "process" pairs the pickup point under the store title with the destination under the delivery title. The fallback branch uses pickup and destination with the destination and driver titles. The test should also confirm that the initial map centre is still -7.797068, 110.370529 and that drawRoute receives the origin first and the target second.